On a review's detail page, two things go wrong. A freshly posted comment shows the commenter's avatar built as an ordinary image URL instead of an avatar URL. The "add follow-up review" button opens the review form through an older entry point that no longer suits it. Both should go through the proper avatar and car-form paths.

In CarAppraiseDetailActivity, when a comment is sent, the local commentInfo is filled from the logged-in user: showname, uid, avatar and follow type. The avatar path goes through ImageUrlUtils.getImageUrl with DEFAULT_SIZE. Since ImageUrlUtils offers getAvatarUrl, the avatar should probably be built with that helper, so the new comment's avatar looks the same as avatars elsewhere. I'll swap only the avatar line and keep DEFAULT_SIZE. Tapping car_publish fires the "xinzengzhuiping" click event and then calls CarPublishAppraiseNewActivity.start with the serialId, carName, parsed trimId and topic id.

The review form is being reworked, with a separate detail step and route-based entry, so that call should move to the form's launchForCar with the same arguments. The parameter order still needs a check against the form. One edge case stays as it is: topicInfo is dereferenced without a null check in the click handler. A test should tap car_publish and assert that the started intent targets CarPublishAppraiseNewActivity and carries the serial, car and trim, and it should check the avatar URL on a sent comment.